The region tab strip in RegionTabsFragment builds its navigator against opaque types and methods: the adapter extends a_2, overrides a(), b() and c(), returns c_2 and d_2, and the data refresh calls navigator.e(). Nobody can tell from reading it that this is a MagicIndicator CommonNavigator adapter, or which override supplies the count, the indicator or the title view. I want the fragment to use the library's real, readable API names so the code is understandable and maintainable. The tabs must behave exactly as now: one title per region, transparent indicator, lock icon for VIP-only regions.

Today the fragment creates a CommonNavigator with scrollPivotX at 0.35f and gives it an anonymous subclass of a_2. The override a() returns regions.size. The override b(context) builds a WrapPagerIndicator with fill color 0, so nothing is drawn behind the title. The override c(context, position) builds a DrawablePagerTitleView showing the region name, or empty text when the name is null. After loadRegions succeeds with a non-empty list, the code shows regionIndicator and calls navigator.e() to refresh it. From their roles these are CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, getCount, getIndicator, getTitleView and notifyDataSetChanged from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.

I could wrap the opaque types behind local aliases or add comments. But the related binding classes are moving from o0.a_2 and o0.b_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the consistent fix is to import the real library types and override by their real names. Then the compiler checks each override against the real signature, and a mismatched mapping fails at build time instead of misbehaving at runtime. Every override has to move together, because a class cannot mix names from both APIs. The notifyDataSetChanged call depends on the navigator being the same adapter-backed CommonNavigator, and it is. I need to confirm that the bb classes are no longer referenced anywhere else before dropping them from the build. I also need to confirm that the library dependency is on the classpath.

Behavior should not change. A test or manual check should pin down a few things: the count equals regions.size and is zero before loading; the indicator is transparent; the titles fall back to empty text for a null name; and the lock shows only for a non-VIP user on a VIP-only region. After loadRegions it should also check that the tab strip redraws with the new regions and stays hidden for an empty list.